Some screens show HTML text (notification texts, question descriptions) that can contain links. Today there is no shared way to render that HTML with links that are tappable only in certain cases. Callers need one helper that renders the HTML and makes its links open on tap only when asked, and otherwise leaves them inert.

The existing `TextView.setHtml` extension renders through the htmltextview formatter, with hyphenation. It also hides the view when the HTML is null or empty. That suits long descriptions, but it is the wrong tool where I just want plain HTML with links whose tapping I can switch on or off. I probably need this for the notification and FAQ screens whose models now carry HTML `text` and `description`. So I am adding a separate top-level function. It parses with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, which keeps the spacing close to the old `Html.fromHtml` behaviour. It takes the text view, a non-null string and an `isLinkClickable` flag.

When the flag is on, I set `LinkMovementMethod`. When it is off, I set the movement method to null, so a reused (recycled) view does not keep tappable links. Unlike `setHtml`, this function leaves visibility alone. A test should check that a URLSpan is present and that the movement method follows the flag both ways.